The paper list screens can crash or misbehave when the user leaves a screen before the remote banner or shop-cart config arrives. The callback then touches a fragment that is no longer attached. Late config results should be ignored once the screen is gone.

In BasePaperListFragment, the banner config observable and the combined cart/banner config both deliver on the main thread. Each one then runs UI work right away. The banner path calls Glide.with(getContext()), and the cart path shows or hides views. If the fragment has been detached by then, getContext() is probably null and Glide throws, or views get touched on a dead screen. Nothing ties these subscriptions to the fragment lifecycle. The subclasses (OvulationHcgPaperBoxLdFragment, OvulationFshPaperBoxFragment, OvulationHcgPaperBoxFragment) have their own config consumers with the same exposure, so they need the same guard.

Disposing the subscriptions in onDestroyView would be cleaner, but it means tracking disposables across the base class and every subclass. The least intrusive fix is an early isAdded() return at the top of each consumer, before any view or context access. That leaves the existing enable, expiry and missing-view checks as they are. A test should detach the fragment before a delayed config emission and confirm that no crash happens and no view is touched.